The coach header card widget shows the coach's picture, gender icon, name, profession, bio with a "show more" link, and a connected checkmark. Its view binding, however, exposes no handle on the container that groups the coach's information. The layout's information container is being used in code, but it cannot be reached through the binding without a manual view lookup. We want the binding to expose that container with its real type, like the other child views, so that screen code can show, hide or adjust the whole block in one place and stays type-checked.

WidgetWelriNexHeaderCardBinding has a constructor that takes the ConstraintLayout root and eight children: coachPictureHolder as a FrameLayout, genderIcon, profilePicture and connectedWithCoachCheckmark as ImageViews, and coachBioText, coachName, coachProfession and showMoreText as TextViews. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missingId label if any is null. That label throws a NullPointerException naming the resource of the missing id. The information container in the layout, with id information_container, has no field at all.

The fix follows the existing pattern. I add a public final LinearLayout informationContainer field with @NonNull and import android.widget.LinearLayout. I add it as the last constructor parameter and assign it in the constructor. In bind, after the checkmark lookup, I set id to R.id.information_container, look the view up, and break to missingId if it is null. Then I pass it on to the constructor. It could be typed as a plain View, but using LinearLayout matches how the other children carry their concrete types, and the other bindings being updated alongside are also moving from View to concrete types. Making it nullable is not right either, because it is a required view like the others and should fail the same way when absent.

Appending the parameter at the end changes the public constructor's signature. Any direct callers, probably only the bind method, need a look. The layout XML must declare information_container as a LinearLayout, or the cast of the findChildViewById result in bind will fail at runtime. That needs to be checked, and any layout variants for other configurations need the same id and type. Code that currently finds this view by hand can switch to the field.

A test should inflate the layout, or bind a root that contains all the ids, and assert that informationContainer is non-null and is a LinearLayout. It should also check that a root missing information_container throws a NullPointerException whose message includes that resource name.